Converting a Julian date to a calendar time gives the wrong time of day, so moon event times come out off. Separately, when a screenshot fails to capture or save, the share flow still gets a file back as though it worked. Both should behave correctly.

The Julian-date-to-calendar routine sets month and day correctly. The hour, minute and second, however, come from `JD_fractionOfDay = E - Math.floor(E)`. `E` is one of the intermediate terms used to find the month. It probably holds a whole number already, so the time of day likely always comes out as midnight. The fraction should come from the date itself. A Julian day starts at noon, so the civil day fraction is the fractional part of `JD + 0.5`, and that is what I use. An input like 2451545.0 should then give 2000-01-01 12:00 UT. A value just below a whole day should give a time near 11:59 AM on the right date. A test should pin both cases down.

In the screenshot helper, the catch block only logs, and `imageFile` keeps whatever was assigned before the failure. That may be a partly written or empty file. I set it to null in the catch so callers can tell that the capture failed. Callers still need a look to make sure they handle a null return. A test should check that a failed save returns null.